Activities and fragments across the merchant app compare network error statuses against bare literals such as 19002072, -2, 1002 and -5. The meaning is hard to read and easy to mistype. Each check should read as a named status without changing any screen's behaviour.

In BalanceOutActivity's failure handler, a status of 19002072 switches the load view to state 3 whichever request failed. The number means "client needs an update", but nothing in the code says so. Other screens repeat the same literal, along with -2 for a connection error and 1002 or -5 for a lost login. Each activity carries its own copy. A typo in any one of them would silently break that screen's update prompt.

I am naming these codes once in the network package's NetConst and referring to NetConst.NEED_UPDATE here, importing it alongside NetSceneBase. I won't add a per-activity constant, because that would keep the duplication. The value has to stay exactly 19002072, so the state 3 switch behaves as before. The other activities and the O2O withdraw fragment get the same substitution, and the codes still written as bare numbers probably need a sweep. A test should confirm that status 19002072 still yields load state 3.